GradientColorIndicator reads its XML attributes from the ViewPagerIndicator styleable by bare numeric positions. Those positions depend on the order in which the attributes are declared and sorted. If an attribute is added, renamed or reordered, the view silently reads the wrong values, for example a color where it expects a radius. The attributes should be read reliably, whatever order the styleable declares them in.

Right now readAttributes calls getColor, getDimension and getInteger with hard-coded indices 0 through 7 into the ViewPagerIndicator TypedArray. The comment even says the indices are positions in the styleable. Those positions are generated by the build from the attr declarations, so they can shift whenever the styleable changes. Nothing ties index 4 to "item distance" except the current ordering. The fix is to use the generated R.styleable.ViewPagerIndicator_* constants for each attribute: selected_color, default_color, indicator_radius, indicator_length, indicator_distance, distanceType, indicatorType and indicator_num. Then the compiler keeps the mapping correct. I'd rather not just re-check and reorder the numbers, because that leaves the same trap for the next edit. The defaults stay the same: white and 0xFFcdcdcd for the colors, 20 for the radius, radius×2 for spacing, radius×3 for item spacing, 0 for layoutMode, 1 for mode and 0 for pageCount.

CircleViewPagerIndicator has the same problem with wdb_CircleViewPagerIndicator, so I'm converting it the same way. The existing comment about radius and spacing there stays valid. It's worth checking elsewhere in the project for other positional obtainStyledAttributes reads. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that omitting the attributes still yields the defaults.